When the server rejects the stored API key, the home feed's reply comes back as an error with no result. The feed's success handler logs the result size before it checks for an error, so this reply can crash the app. An error reply should leave the feed showing nothing but otherwise working.

In FeedFragment's success callback, after the isAdded() guard, a debug Log.e line calls groupApi.getResult().size(). This happens before the branch on isError(). An error reply carries no result, so getResult() probably returns null, and the log line throws before the code reaches the error check. The fix is to write 0 into the log when isError() is true. I considered dropping the log line, but it still helps debugging, so I keep it. The rest of the handler already branches on the error and needs no change.

To cover this, I am broadening the existing test for a feed left before its reply comes. I am renaming it feedRepliesThatShowNothing because it now covers both replies that show nothing. After the left activity, I overwrite reg_api in prefs with a key the server dropped, start a fresh MainActivity, and wait about a second so both replies arrive. The test then asserts that the list adapter's item count is 1, meaning nothing from the feed was added and nothing crashed.